Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to `Button`, `TextView`, `RecyclerView` and so on. These casts are redundant noise, and lint flags them now that the lookup returns an inferred generic type. The goal is to drop the redundant casts so the view setup reads cleanly and no longer raises those warnings, with no change in behavior.

In `FieldVisitSummaryActivity.initView()`, each field is assigned from `findViewById` through a cast to its declared type: `RecyclerView`, `Toolbar`, `TextView`, `Button` and `RelativeLayout`. With the current support library and compile SDK, `findViewById` is probably declared as `<T extends View> T findViewById(int)`. That would mean the target field's type already drives inference and the casts are redundant. I'm removing them here and in the sibling activities: `FieldVisitStartActivity`, the `Register*LocationActivity` classes, and also `Dialog.findViewById` lookups. The runtime type check is the same either way, since a wrong ID or wrong layout type still throws `ClassCastException` at the assignment.

I'm keeping the `(SupportMapFragment)` cast on `findFragmentById` where it appears in those other activities, because that method presumably returns a plain `Fragment` rather than a generic type. Before committing, I still need to check that the compile SDK really exposes the generic signature, or the build will fail. I also need to find any lookups used inline without an assignment target, because inference has nothing to work from there. No test is needed beyond a clean build and launching each screen, since behavior is unchanged.